On a station's rewards screen, nothing happens when you tap a day's reward or its info button, so there is no way to see a reward's details or how the station's rewards are split among its owners. "Claim rewards" just sends you to an external web page. When you come back you get no confirmation of how much you claimed, and the list still shows the old rewards. Tapping a reward should open its details, and the info button should open the same details with the split already showing. After a successful claim, the amount claimed should be shown and the rewards reloaded.

Today, DeviceRewardsActivity renders each reward as a RewardAction with two empty lambdas, so both the row tap and the info tap are no-ops. The claim action calls navigator().goToURL with the rewards_claim_url string. That hands the user off to a browser and gives the activity no way of learning whether a claim happened or for how much. The screen's state after a claim is therefore stale until the user reloads it by hand, and the screen never reports the claimed amount.

For the claim, I want a result back, so I'll register a launcher with ActivityResultContracts.StartActivityForResult and launch RewardsClaimActivity from the ShowSheetAction. The claim activity probably reports a claimed_amount from its redirect. On RESULT_OK I read "claimed_amount" as a double, defaulting to 0.0 if the extra or the intent is missing. I show a snackbar over binding.contentView using the rewards_claimed string, then call model.fetchRewards() so the total and list reflect whatever the backend now has. Any other result code returns early: a cancelled claim shouldn't produce a snackbar or a refetch. The launcher has to be registered as a property initializer, not lazily in a click handler, because registration must happen before the activity is started. Once the URL launch is gone, navigator() has no callers, so it goes too.

For details, I could open a dialog here directly. But RewardDetailsActivity is where the split sheet lives, and it shares that activity's view model. So both taps start the same activity with the device, the reward and a "split" boolean. The row passes false and the info button passes true. The details activity then shows RewardSplitDialogFragment on first creation when split is set, and it skips that when savedInstanceState exists so rotation doesn't stack sheets. The device comes from model.device, so what I pass matches what the rewards screen loaded with. Reward must be parcelable for putExtra to work, which probably already holds since the details activity reads it with IntentCompat.getParcelableExtra. That still needs a look. The class doc should describe the new behaviour.

Edge cases: a zero claimed amount still shows the snackbar as long as the result was OK. That is acceptable, since it faithfully reports what came back. The snackbar uses the screen's own content view, so it stays visible while the list reloads underneath.

The tests should cover the following. "Claim rewards" starts RewardsClaimActivity for a result. Driving that activity's web client to a redirect carrying claimed_amount=7.5, adding a reward on the backend and delivering the result should show "7.50 tokens claimed" and the new 8.75 total. Separately, tapping a reward's date should start RewardDetailsActivity showing the station name, date and amount. Tapping "More info" should start it with the split sheet listing each owner's share as a percentage.